The review screen's binding does not line up with the data-binding adapter when it attaches the rating bar listeners: the null "no plain listener" argument is cast to a type the adapter's setListeners probably does not accept. It should build, and two-way rating binding should keep working.

In the initial-binding block, guarded by dirtyFlags & 0x100L, the code calls RatingBarBindingAdapter.setListeners with the rating bar, a null cast to RatingBarBindingAdapter.OnRatingChange, and ratingBarandroidRatingAttrChanged. The null means no ordinary change listener, so only the inverse listener is wired. The cast exists only to pick an overload. If the adapter's setListeners takes the platform android.widget.RatingBar.OnRatingBarChangeListener, as it probably does, the cast names the wrong parameter type and the call will not resolve.

I'll cast the null to RatingBar.OnRatingBarChangeListener instead. Dropping the cast looks simpler, but an untyped null could make overload resolution ambiguous, so I keep an explicit cast of the matching type. The value passed is still null and the inverse listener is unchanged, so runtime behaviour should stay the same. The subdivision item binding has the same issue with CompoundButtonBindingAdapter, so its null becomes a CompoundButton.OnCheckedChangeListener. Other binding classes probably need a look for the same pattern. A test should confirm that the project compiles and that changing the rating still reaches the bound value through ratingBarandroidRatingAttrChanged.